Turning music back on and loading game data each repeat logic that lives elsewhere. Resuming music re-checks the music setting and decides between replay and fresh start on its own. Reading a data file does its own Android-assets-then-classpath lookup. Both should go through the single shared path so they cannot drift apart.

Right now openMusic checks isMusicOn and curMusicId, then either calls MusicSound.replayMusic when a track is loaded or MusicSound.playMusic(curMusicId, -1) otherwise. I want it to keep only the curMusicId >= 0 guard and call CGame's own playMusic(curMusicId). I still need to confirm that playMusic honours isMusicOn and resumes an already-loaded MusicSound.curMusic rather than restarting it. If it doesn't, dropping the checks here changes behaviour: music could play while switched off, or restart from the beginning.

getFileStream opens the asset through the app Context, falls back to the classpath with a leading slash, and throws if both fail. I'll hand that lookup to MIDlet, which is where the app context already lives. That removes the Context import, and the buffering into a byte array stays as it is. The shared opener must keep both fallbacks and still throw IOException for a missing name, because callers rely on that. Tests should cover two things: assets load with no Android context present, and toggling music on resumes the current track.